Clean up the getReference overrides in ForeignExchangeMaster and in its sibling master and transaction classes. Each branch builds a ReferenceField into a local variable `ref` and returns that variable on the next line, which adds noise to already long expressions. Return the built field directly in every branch. Behaviour, joins and fall-through to the superclass must stay exactly as they are now.

In ForeignExchangeMaster.getReference, the MainBank, Charge and foreign_exchange branches each build a ReferenceField into a local `ref` and return it on the next line. Nothing else touches `ref`, so the local only adds a line and a name. I return the constructed ReferenceField directly in each branch. I leave the arguments as they are: the field is still looked up on the candidate with the column name taken after the '@' in fieldName, and the same candidate and filter are passed. The joins also stay the same. MainBank joins on ref_id only, after a filter has been added to the bank candidate. Charge uses an outer join on ref_id, and foreign_exchange uses a plain join on ref_id. Any other prefix still goes to super.getReference. Evaluation order is unchanged because the constructor call is the same expression.

The same pattern appears in the sibling classes: LetterOfCreditMaster, ForeignExchangeOrderMaster, FXOptions, Factoring, FinancingRequestMaster, LetterOfIndemnity, ForeignExchangeOrder and ForeignExchange. I apply the same rewrite there so they stay consistent, and I check for more copies elsewhere. There are no edge cases, since no branch reads or changes `ref` before returning it. Tests should show that each prefix still returns a ReferenceField with the same name, field, candidate and join filter as before, and that unknown prefixes still reach the superclass. Existing reference tests, if there are any, should pass without changes.